Comments in WifiListFragment refer to a method called m(), but the code they describe actually calls getContext(). Readers have to guess what m() means. The comments on the wifiManager field and in onDetach should name the real call, so the documented conditions match the code.

In WifiListFragment, the Javadoc on the wifiManager field says it is assigned only in setupWifi when m() is non-null. The comment in onDetach says unregistering is skipped when m() returns null. The onDetach check right under that comment is receiverRegistered && getContext() != null, so the comment means getContext(). I can't confirm the name from the visible code for setupWifi, but it very probably means the same call. I'll check that body before rewording.

This is a comment-only edit, so behaviour stays the same. I'll keep each comment's meaning and swap in getContext(). The field note still warns that refreshScanResults and the back button assume wifiManager is already set. I'm not fixing that assumption here. Other classes have comments with the same kind of opaque names, such as a(), c(), f and g, and those should be reworded in the same pass. Since only comments change, no test is needed, and a compile confirms nothing else moved.